After each step, the launcher prints and snapshots only part of the screen. When a dialog, sheet or popup is open, the activity under it is left out of the output. With nothing over it, only the activity is shown. A single step should always print and write a PNG for the shown activity and for every window over it, so the output reflects the whole screen.

In show(), I take the root views from windows() and loop over roots.subList(roots.size() > 1 ? 1 : 0, roots.size()). When there is more than one root, the first is skipped. That first root is probably the activity's own decor view. So with a dialog, sheet or popup up, only the overlays are printed and written as PNGs, and the activity underneath is dropped. With a single root, the activity alone is printed. This matches the current "or" wording in the class Javadoc and in show()'s comment, but it is not what I want.

The simple fix is to loop over every root windows() returns, in its order. That means the activity first, then each window over it, each getting its own numbered "==" header and PNG. I also need to reword both comments from "or" to "and". Whether windows() orders the roots bottom to top is worth checking. A test should pin down that a step with an open dialog prints two entries, activity then dialog. It should also check that a plain activity step still prints exactly one.